The shared Dialog composable now uses one set of parameter names: title, actionText, actionEnabled, onDismissRequest and onActionRequest. RegistrySaleProductSetupNameModal still passes the old names, so it no longer matches the API. It should use the new names and keep its behaviour the same.

RegistrySaleProductSetupNameModal builds a Dialog. The label is update or add depending on edit, and it goes in secondButtonTitle. Enablement goes in confirmButtonEnabled, cancel is onCleanButtonClick, and confirm is onSecondButtonClick. The related modals already show Dialog settling on actionText, actionEnabled, onDismissRequest and onActionRequest, so these names are probably stale for this call too. I'll rename them one for one and leave the bodies alone. Cancel still runs dismissOnAction with an empty block. Confirm still dismisses and passes on the trimmed name.

I'm not adding wrappers or default parameters in Dialog to keep the old names alive. Every caller is moving to the same names, so aliases would only bring the inconsistency back. Before I rename, I'll check that the old confirm callback really is the primary action and maps to onActionRequest. If cancel and confirm got swapped, the build would still pass but the buttons would do the wrong thing. A test should press the action button with padded input and expect the trimmed name to be saved. It should also check that the dismiss button saves nothing, and that the action is disabled when confirmEnabled is false.